When the server sends a location without a website, the location screen should behave the same as for a location whose website is blank. It should show empty text, and tapping the website should start nothing. Today a missing website is kept as null rather than as blank text.

Today `createLocation` reads every text key through `text(object, ...)`. A missing or JSON-null key leaves the field null, and the method's doc comment says so. The blank website was only ever tested as an empty string, which the test set by hand through `prefs.setLocation`. A location served without the key probably reaches `LocationFragment` with a null `website`. The screen's display and tap handling most likely expect text, so null is the case to avoid. I'd rather normalise this at parsing than add null checks in every place that reads `website`. So for this one key, I check `object.isNull("website")`, which is true for both a missing key and a JSON null, and fall back to `""`. Otherwise I use `getString`. The other text fields keep their null behaviour, and I update the doc comment to name the exception.

For the test, I stop faking the state through prefs. Instead I remove `website` from location 3 in the server state and sign in again, so the value goes through the real parsing. After the location screen opens, the test should check that the name still shows and that the website text is `""`. It should also check that tapping it starts no activity, and since the test no longer builds a `Location` by hand, `ProfileJobsTest` no longer needs its `Location` import.